Screens that are moving from the profile session to the data repository still look up interests, countries and languages by the names they have always used. The repository does not answer those names today. It should resolve them against its existing lookups so callers can switch over without rewriting each lookup.

Today DataRepository exposes getCurrencyByCode, getCountryByCode and getLanguageByCode, plus isReady, which is a default that delegates to isLoaded. Callers such as the settings profile screen are being pointed at getDataRepository() in place of getSession(). The interest loop there probably resolves ids to a LanguageTranslation through one of these older names. Other code may still ask for a country or language by a find-style or getInfo name. Renaming every call site is more churn than the move needs. So I add thin default methods that forward to the existing lookups, and no implementation has to change. One quirk needs a doc note: interests live in the "currencies" lookup, so the interest accessor forwards to getCurrencyByCode. Countries are keyed by short name, so the short-name lookup is simply getCountryByCode.

Because each new method only forwards, a missing key still gives back whatever the underlying lookup returns, probably null. Callers like AreaItem already null-check that result. A test should check, for both a known and an unknown key, that each forwarding method returns exactly what its underlying lookup returns, and that the interest lookup reads from the currency table.